The pending SIM ranges fragment has confusing local names that make the code harder to read and review. The view read in the item click handler is called as if it held a username, though it holds a range. The split "from/to" halves of a range sit in a cryptically named array, and the javadoc on the range dialog refers to that name. The error callback when submitting a range uses single-letter names and an unnecessary temporary, and a lookup carries a redundant cast. Clean these up so the names say what they hold, with no change in behaviour.

In `onItemClick`, the view found through `R.id.tvRange` is stored in `usernameView`. It is only logged under the "range" tag, so the name is plainly a leftover. In `showRangeDialog`, the range string is split on "-" into `rl`, and its first and second elements fill `fromEdit` and `toEdit`. The javadoc warns that `rl[1]` throws when there is no dash. In the submit failure callback, the response is pulled into `t` and its body bytes into `j`, which then goes to `appHelper.formatErrorList`.

None of this is a functional bug. It is naming debt. I'll rename `usernameView` to `rangeView` and `rl` to `bounds`, and update the javadoc so it names `bounds[1]`. Otherwise the comment would point at a variable that no longer exists. In the error path I'll drop the `t` temporary and read the body from `error.getResponse()` inline, storing the decoded text in `strResponse`. The surrounding guard already checks that `error.getResponse()` is non-null, so calling it a second time is fine. The cast to `TypedByteArray` stays exactly as it is, so if a body is ever a different `TypedInput` the behaviour is unchanged.

`SimRangeDB.findByRange(pendingRange).get(0)` is cast to `SimRangeDB` even though the assignment target is already that type. I'll remove the cast, but only if `findByRange` returns a list typed to `SimRangeDB`. I need to check its signature first. If it returns a raw `List`, removing the cast won't compile, so the cast has to stay in that case.

I'm deliberately leaving behaviour alone. The missing-dash case still throws on `bounds[1]` and is only documented, and `.get(0)` on an empty lookup is untouched too. Fixing those would be a separate change. Since nothing observable changes, a test would only need to confirm that the dialog still splits "9800000000-9800000099" into From and To correctly. It should also confirm that a failed submit still shows `formatErrorList`'s output in the error dialog.